The offset parameters of `InfoStickerEditorGestureLayout.setVideoFrame` have garbled names (`centerOffsePresx`, `centerOffsePresy`) that read like typos and hide their meaning. Callers who use named arguments see these names. They should have clear, correctly spelled names that say what they are without changing behavior.

`setVideoFrame` takes a width, a height, two optional center offsets that default to 0f, and a degree. The offsets are fractions of the measured view size. They are added to half of `measuredWidth` and `measuredHeight` to place the center of the `FrameInfo`. The comment already explains this, with the 1000 px and 0.1 offset giving 600 example. The parameter names `centerOffsePresx` and `centerOffsePresy` are unclear: "Offse" looks like a misspelling and "Pres" adds nothing. I'm renaming them to `centerOffsetX` and `centerOffsetY`. They keep their types, their defaults and the arithmetic.

Type, default and position don't change, so positional callers are unaffected. The rename is source-breaking only for Kotlin callers that pass these arguments by name. I still need to search the project for `centerOffsePresx=` or `centerOffsePresy=` and update them. A test should pin down that with a measured width of 1000 and `centerOffsetX` of 0.1, the frame center X is 600.